The player sidebar icon always looks the same whether or not the player is selected, so the current player is hard to tell apart. Also, when the view is detached from the window, a pending vibration can still fire and the icon keeps running. Both should be fixed.

The view sets iconDrawable as the top compound drawable of textView and never varies its look, so selected and unselected players share one appearance. I'll set the drawable's alpha from isSelected just before it is placed on the text view: full at 255, and 153 (about 60%) otherwise. This dims the inactive icon without changing the drawable asset. Probably the alpha also needs refreshing when selection changes later, and that path still needs a look.

On detach, the code releases the transport timer and zeroes timerId. It does not clear the delayed callback, so a scheduled vibration can fire after the view is gone, and the icon drawable keeps animating. Before super.onDetachedFromWindow I'll call setDelayedCallback(null) and iconDrawable.stop(). Reattaching already restarts the countdown, so nothing is lost. A test should pin down that detaching cancels the pending vibration and stops the icon, and that an unselected view's icon has alpha 153.